The pilk fluid's fog hook crashes when the camera has no entity attached, for example a freshly constructed camera in tests. It dereferences `camera.getEntity()` and then calls `level()` on the result, although neither value is ever used. Fog for pilk should apply the same way whether or not the camera has an entity.

In `modifyFogRender`, the hook reads `data.environmentalEnd` and `data.environmentalStart` into locals. It calls `camera.getEntity()` and then `entity.level()`, with no null check. None of these locals feed the result. The only effects are setting `environmentalStart` to 0 and `environmentalEnd` to `Math.min(48f, renderDistance)`. A camera without an entity therefore throws a NullPointerException for no reason. I could add a null guard, but the values are dead, so deleting them is cleaner than guarding them. Deleting them also lets me drop the now-unused `Entity` and `Level` imports. The redundant parentheses around `NecoarcmodModFluidTypes.PILK_TYPE.get()` in the registration call can go while I'm here.

The fog math itself stays the same. Behaviour only changes in the entity-less case, which now works instead of crashing. The client test currently builds its `Camera` with a spawned NECO_ARC entity just to get past this. It should use a bare `new Camera()`, so the test proves the hook no longer needs an entity. The test should still check that start becomes 0 and that end is clamped to the smaller of 48 and the render distance.